The VS Code settings task is unreliable. When the settings file is reverted to content it had before, Gradle may skip the task or restore it from cache, so the file is never fixed. A second unrecognized settings file can overwrite the earlier backup instead of going to the next name. If the backup rename fails, the task only prints a warning and recreates the settings, discarding the user's file. All three cases should be handled correctly.

The task is marked cacheable and declares the settings file as an input file and some files as outputs. It then rewrites that same settings file. If a user reverts the file to content the task has seen before, Gradle can treat the run as up to date or restore it from cache, and the task action never runs. Because the file is both input and output, I can't model this honestly with inputs and outputs. So I'll mark the task untracked and give the reason. That is better than trying to tune inputs, because any earlier state says nothing about whether the file needs work now. The OutputFiles import stays. The annotated properties probably still need a check to make sure they don't clash with the untracked mode.

In createBackupFile, renameTo can succeed onto a name that already exists on some platforms, which silently overwrites an older backup. I'll skip any candidate that exists before I try to rename, and I'll update the doc comment to match. The loop still gives up after the 10 names. When it gives up and returns null, the code today warns and goes on to settings.create(), which destroys the original. Instead it should throw an IOException that keeps the caught exception e as the cause.

Tests should check that a second unrecognized file lands in .001.bak while .000.bak stays unchanged. They should also check that running again on reverted, identical content still updates the settings.